In WeixiuqiankuanDialog, tapping either action button when no button-click listener has been set crashes the app with a null dereference. Both buttons should still dismiss the dialog without a listener, and should notify the listener only when one is set. Callers that just show the dialog should not have to register a listener.

Right now the click handlers on tv_chakanxiangqing and tv_lijizhifgu call buttonClickListner.cancelButtonClick() and okButtonClick() with no null check. The comment above them says the listener must be set before either button is pressed. Any caller that skips setting it gets a NullPointerException on tap, and the dismiss() after the call is never reached. The close icon already dismisses without touching the listener, so a dialog with no listener is a reasonable use case.

I'll guard each call with a null check and keep dismiss() unconditional, so the dialog closes either way. The alternative, forcing a listener through the constructor, would probably break existing call sites, so I'd rather not. I'll also rewrite the comment, since it currently states the precondition I'm removing. A test should cover tapping each button with no listener (no crash, dialog dismissed) and with a listener (the right callback fires once, then dismiss).